Several comments around the ad-slot code refer to methods that don't exist, such as isBannerReady, isNativeReady, isCached and consume, or they describe markAdShown as a "reset". Anyone reading them is misled about which AdManager calls gate visibility and loading. The comments should name the real calls, isAdReady and markAdShown, and describe what they do.

In SettingActivity two comments have drifted from the code. One says slot 0 is "reset" after its readiness is recorded, but the call that follows is AdManager.markAdShown(0). The other says container visibility depends on isBannerReady(5), while the condition right below it calls isAdReady(5). The same drift shows up elsewhere. NotificationBarProtectionActivity mentions isCached(7). InstallScreenThemeActivity mentions isNativeReady(5) and a pending consume(1) that is really markAdShown(1). The cause is probably renamed AdManager methods whose comments were never updated.

The fix is comment-only. I'll change each comment to name the method the code actually calls and keep the reasoning each one gives. I won't rename any methods to match the comments, because the code is the source of truth and no behaviour should change. Nothing here needs testing beyond confirming it still compiles. I should grep the rest of the project for other stale names like isCached, consume and isBannerReady.